The software check screen is just a bare text view. It shows the title string and then one line per installed app with its version. It should look like the other tool screens: the checking page's title bar with a back button that closes the screen, and the installed apps with their versions listed below it.

Today SoftwareCheckActivity builds one StringBuilder. It puts the software_check_title string first, then a newline, the package name and the versionName for each installed package, and sets the result as a plain TextView for the whole content. There is no title bar and no back control. The virus scan and Wi-Fi screens are getting real pages built from fragments, so this screen looks out of place. I'll give the activity the activity_software_check layout. It has an fl_page container for SoftCheckingFragment, which probably supplies tv_title and tv_back, and a tv_content for the list. I'll only add the fragment when savedInstanceState is null so a recreated activity doesn't stack a second copy.

Because the title now lives in the fragment, the list must not begin with the title. It also must not begin with a stray newline. So I only join with "\n" after the first entry. The layout, the fragment and its string probably need to exist or be checked. A test launched through ToolLauncher.startSoftwareCheck should check three things: tv_title reads 软件检测, tv_content starts with the app's own package name, and tapping tv_back finishes the activity.